The hardware-key callbacks and the main activity's base class have names that hide what they mean. The HardwareListener methods onHardwareIdle and exitFullScreenMode actually fire when the Recent Apps key and the Home key are pressed. BaseAppCompatActivity2 says nothing about being the base of MainActivity. The SDK checks also compare against bare numbers like 23 and 33, and several classes keep a private copy of the RECEIVER_NOT_EXPORTED value. I want names that describe the real events and roles, with no change in behaviour, so the code is easier to read and maintain.

HardwareReceiver reads the "reason" extra. It calls exitFullScreenMode for "homekey" and onHardwareIdle for "recentapps". Neither name matches the event: the second one is not about idleness at all, and the first is only what some implementers happen to do in response. BaseAppCompatActivity finishes itself in exitFullScreenMode. PlayerServiceSearchOnline resets its date mode, mode and fullScreen state there. MainActivity leaves both methods empty. The plan is to rename the interface methods to onHomePressed and onRecentAppsPressed and update every implementer, because any class I miss will no longer compile. I will check the whole project for other HardwareListener implementations.

BaseAppCompatActivity2 is the abstract base that MainActivity extends. I am renaming it BaseMainActivity, which means MainActivity's import and extends clause change, along with the qualified BaseAppCompatActivity2.this.sendBroadcast inside the base class itself. I could merge it into BaseAppCompatActivity instead, but the two differ: the abstract one stops only PlayerService on close. Renaming keeps that difference and makes the role clear. I will also update the class comments so they describe the Home-key behaviour and the MainActivity role.

The magic numbers become Build.VERSION_CODES.M and TIRAMISU, and the local FLAG_RECEIVER_NOT_EXPORTED = 0x4 constants give way to Context.RECEIVER_NOT_EXPORTED in both base classes and DetailChannelActivity. This only compiles if compileSdk is 33 or higher, so I need to confirm that in the build configuration. Both sets of values are the same, so runtime behaviour does not change. While I am in DetailChannelActivity, I will drop the redundant (long) casts in the CountFormatter calls, which should be fine if the formatter's parameter type already accepts the count's type. I will also give itFloat a clearer name.

A test should feed HardwareReceiver.onReceive intents with reason "homekey" and "recentapps" and check that onHomePressed and onRecentAppsPressed are each called exactly once. It should also check that any other reason calls neither. On top of that, it should confirm that a BaseAppCompatActivity still finishes on Home and that receiver registration still works on both sides of API 33.